The sticker brush provider is hard to read because its parameters carry meaningless names: the sticker factory method takes `str`, `str2`, `strArr`, `i`, `i2`, `z`, `f` and `i3`, and the constructor and `getInstance` take `context2`. With eight positional arguments, it is easy to confuse the minimum and maximum count, or the size ratio and the spacing. The doc comment also refers to `strArr`. I want every parameter to say what it is, and the comment to match. The provider must build exactly the same sticker brushes as it does now.

Today `createSticker` builds a `StickerRes` from eight positional arguments. It sets the name and icon file, and marks the icon type as ASSERT. It adds each non-null entry of the image array as an image file, then sets min count, max count, random rotation, size ratio and spacing. The constructor calls it six times with literal values, and the inline comment describes those values by meaning. Only the signature hides that meaning behind names like `i2` and `z`. `getRes`, `getSticker`, the constructor and `getInstance` use equally vague names like `i` and `context2`.

I'll rename the parameters after the setter each one feeds: `name`, `iconFileName`, `imageFiles`, `minCount`, `maxCount`, `randomRotation`, `sizeRatio`, `spacing`. I'll use `index` for the lookup methods and plain `context` for the constructor and `getInstance`. I could introduce a builder or a parameter object, and the long argument lists suggest one. But that would change how the constructor calls `createSticker`, and since the method is protected, subclasses may depend on its signature. Renaming keeps every call site and the method's shape unchanged. The doc comment about skipped null file names moves to the new array name.

One detail matters for correctness. Once the constructor parameter is called `context`, it shadows the field. The assignment must stay `this.context = context` or the field would stay null, and `createSticker` reads `this.context` for `setContext`. In `getSticker` the `(BrushResource)` cast looks redundant. I still need to confirm that `stickers` is declared as a list of `BrushResource` before dropping it, because with a raw or wider element type, removing the cast would not compile. The second `setIconType(ASSERT)` call is harmless duplication. I'm leaving it as it is, to keep this purely a naming change.

Nothing outside this class should need to change. Parameter names are not part of the Java call contract, and the public and protected signatures keep the same types and order. A test should pin down that behaviour is unchanged. `getInstance` should return the same instance on repeated calls, and `getRes(i)` should return the same object as `getSticker(i)`. The count should be six. For a created sticker, the min and max counts, rotation flag, size ratio and spacing of 160 should come through as passed. Null entries in the image array should be skipped, so the image count can be smaller than the array length.